In the Ruskin contest question pager, swiping to a new page submits the answer of the question just arrived at, not the one the user just left. The answer being left behind should be submitted on every page change, so each answer is recorded correctly.

Right now onPageSelected looks up adapter.registeredFragments[position], casts it to AssessmentQuestionFragment and calls submitAnswer(). The position it receives is the newly selected page. That means the user's answer on the page they are leaving is never submitted by this callback. Instead, the untouched question they have just landed on gets submitted. The doc comment describes this same behaviour, so it needs rewording too. ViewPager doesn't pass the previous index, so I'll keep a currentPage field starting at 0. On each selection I submit the fragment at currentPage, then set currentPage to position, then call updateProgress(position+1) as before.

Submitting in onPageScrollStateChanged would also be possible, but that fires during drags that never change the page. There are some edge cases to check. The fragment at the old index probably stays registered, since it is adjacent. Whether the last page's answer gets submitted by some other path still needs a look. A test should swipe from page 0 to 1 and check that page 0's answer, not page 1's, is submitted.